In ActionCallable, the code that handles a notification button click still imports BrimevioLog from app.log. It also reads the message's tag and id through the unclear field names F and a_5. The rest of the notification code now uses app.logging.BrimevioLog and NotificationMessage's real property names, so this file needs to match and compile again. Behaviour should stay the same.

ActionCallable handles a "clicked" response that carries a buttonId. It cancels the notification by the hash code of message.F when F is non-blank, and otherwise by the hash code of message.a_5. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to close the shade. Elsewhere the notification code uses app.logging.BrimevioLog and refers to the message by message.messageId, and probably by tag. This file lags behind with the old import and the cryptic field names. The comment above the cancel call also repeats those names, so it tells a reader nothing.

The fix is a rename only. I point the import at app.logging.BrimevioLog, use message.tag in place of F and message.messageId in place of a_5, and reword the comment to match. The non-blank check on tag and the fallback to messageId stay exactly as they are, and so do null and blank tags. The id must still match the one used when the notification was posted, and I should look at NotificationShower's notificationId to confirm that. A test should check that a click cancels by tag.hashCode() when a tag is set and by messageId.hashCode() when it is not.